On the home screen, changing filters quickly can leave the screen showing the wrong results. If an older comic-list request (for example, one for an edition the user has already left) answers after a newer one, its comics replace the newer list. The same happens with series and collections lists. Switching back also fails to refresh the series list, so it stays on the previous edition's series. The screen should always show the comics, series and collections for the filters currently selected, however slowly or out of order the server answers.

Every filter change in HomeViewModel launches its own coroutine. load() takes a snapshot of the state, calls comicRepository.latest, and writes whatever comes back into uiState. loadSeries() and loadCollections() do the same for their lists. Nothing compares a result with the request that is now current. If a slow answer for an abandoned edition lands last, it wins. The path that ends by clearing collections to an empty list and calling load() also never asks for series again, so the series list keeps the old edition's entries.

For comics, I keep a counter, latestLoad. Each call to load() increments it and captures the value. I keep the runCatching result and apply it only if the counter has not moved since. Cancelling the previous Job is the obvious alternative, but a token is simpler and also covers a request that has already finished its network work. I leave the final loading/error handling as it is. The token is checked after the runCatching completes, so a stale request returns before touching comics or setting an error. For series and collections there is a natural key in the state itself. The series answer is applied only if selectedEdition's slug still matches the edition it was fetched for. The collections answer is applied only if selectedEdition and selectedSeries still equal the snapshot. These checks run inside _uiState.update, so they compare against the latest state atomically. Failures stay ignored for both lists, as they are now.

The edge case is returning to the same value: going from all editions to one edition and back. The key check for series then accepts an older answer for the null edition only if it matches the current selection, and that answer is correct for it. I also call loadSeries() in that resetting path so the series list follows the edition back.

A test needs a server that can hold chosen answers, so a test-side proxy over the stub server has to exist. The test holds the comics and series requests for the Lunov edition, switches to it and back to all editions, then releases. It should confirm the all-editions comics are still shown and that the series menu still lists a series from another edition.